Several customer fields in the Unit class have names that say nothing about what they hold, and the GameCanvas mini-game code reads one of them constantly. The field called colorIndex is not a colour at all: it holds the outcome of the customer's wish mini-game, with 0 for a hit and 2 for a miss. Others are similar: health2 counts hearts, cooldown is patience, and attacked means angry. Give these fields names that match their meaning. Update the reflection-based tests so they keep reading the right fields. Game behaviour must not change.

In GameCanvas, every mini-game ends by writing a value into Unit.headNode.next.colorIndex. The choice list writes choiceAnswers[chosenIndex]. The slider writes 0 when sliderValue equals sliderTarget and 2 otherwise. The third puzzle writes its computed outcome. The dial writes 0 when dialIndex equals dialTarget and 2 otherwise, and plays sound 24 or 28 to match. The same field is then read in several places. Outcome 0 starts the angleBuffer animation and sets hasMoved. A value of 0, together with a roll below 30, may play hint sound 41 or 43. drawPuzzleResult shows sparkles and the success sound for 0, and the failure animation for 2. Nothing here is about colour, so "colorIndex" misleads anyone reading these paths.

The cause is plain naming. The Unit fields carry generic or numbered names (health2, lastX2, cooldown, attacked, dead, hovered) that do not reflect what the customer logic uses them for. The tests already describe them in their comments: "at its last heart", "its patience runs out", "it turns angry", "the wish failed". The code should say the same thing.

I will rename rather than only add comments. The tests reach these fields by reflection through Emulator.unitInt and PowerUpTest.set, using string names, so the name itself is the interface that matters. Accessor methods would not help those reflective reads. Renaming colorIndex to wishResult, health2 to heartCount, cooldown to patienceTime and attacked to isAngry lets the code and the tests say the same thing. The other private fields get names matching what they probably track, based on the surrounding code (floatTextX and floatTextY, smoking, lowPatience, smokeTime, powerUpHeartGiven). I will check each of those against its actual uses in Unit before settling on it.

This must be a pure rename. In GameCanvas, only the colorIndex references change, and every comparison keeps its exact value. drawPuzzleResult tests the field for "!= 1 && == 2", which is the same as "== 2". I will keep that expression as it is, so no one has to re-verify behaviour in a naming change. In Unit, every use of attacked in the animation selection and in update() moves to isAngry. The comment saying action 13 is drawn only after the unit "has been attacked" should now say it has turned angry. The heart checks in the shielded cloud-colour branches move to heartCount.

The compiler will catch Java references, but it cannot catch reflective string names. I must search the tests by hand. PowerUpTest reads and sets health2, colorIndex, cooldown and attacked. ServeTest sets health2 to 5 in two places. StageMapUnlockTest sets health2 to 0 to end the day. Any string I miss would fail at run time with a missing-field error, not at build time. I also need to look for any other reflective access outside these tests.

For verification, the existing suite should pass unchanged in meaning. powerUpOneGivesOneHeartMore should still see heartCount rise by one. The shielded-wish test should still find wishResult at 2 and heartCount at 1, with the customer still present. The angry-customer test should still see isAngry become true once patienceTime runs out at two hearts. ServeTest's serve-and-pay test should still count pay and tip. These tests pin down that the renamed fields are the same ones the game logic drives.